When two search-course lists are alive at the same time, tapping a row in one can call the click handler of the other. Whichever adapter was built most recently takes over clicks for all of them. Each list should report row taps only to the handler it was created with, so screens don't react to another screen's taps.

Right now `iOnItemClickListener` is a static field on `ERPSearchCourseAdapter`. The comment on it already says that the latest constructor call replaces the listener for every instance. `ViewHolder` is a static nested class, and it sets `itemView.setOnClickListener(this)` so the whole row forwards clicks. Because the holder is static, it can only reach the static listener. That is why all live adapters share the one most recently assigned. It also keeps the outer listener reachable through a static field longer than it should be.

I'll make the field an instance field and make `ViewHolder` an inner class so it reads its own adapter's listener. I could instead keep the holder static and pass the listener into its constructor. But the holder then needs the listener passed in everywhere `onCreateViewHolder` builds one. Making the holder inner is the smaller change. Any code outside the adapter that creates the holder as a static class, or touches the static field, needs a look. I'll update the comments to match. A test should build two adapters with different listeners, click a row in the first, and check that only the first listener fires.